When a subject's only topic is deleted and I return to that subject's discussion list, the deleted topic is still listed. The refreshed list should be empty and show the "no topics" view, so the screen matches the server and no longer offers a post that is gone.

In SubjectDiscussActivity, the load callback has a branch for when the server returns no new topics. That branch checks adapter.getCount() <= 1, and the comment treats a count of one or less as an empty list. On a refresh (mRefresh true), though, the adapter still holds the earlier items. After deleting the last topic, that stale topic keeps the count above the threshold, so mNull never becomes visible and the old row stays on screen.

The fix is to clear the adapter first when mRefresh is set. I call reSetItemList with an empty ArrayList of ChannelTopicEntity, which needs the java.util.ArrayList import. The existing empty check then sees the true state. I keep the clear limited to refreshes, because a page-load that returns nothing must keep what is already listed. A test should create one topic for a subject, delete it from the detail screen, and then assert that the list no longer shows it and that layout_topic_null is visible.